The form context class calls into the native dispatch layer using bare integer method ids: 302 to start, 306 to attach a business object, 304 to get the error, 308 and 309 to begin and commit a global transaction, 771 for the deferred-update flag, 911 and 912 for authorization, and 773 for the callback id. Nobody can tell from these numbers what native method is meant, and a wrong digit would go unnoticed. Every call should name the intended native method, with no change in behaviour, matching how the rest of the Java binding is being brought in line.

Right now every native call in FormContext goes through m_Disp.invokeInt, invokeBoolean or invokeObject with a literal number. The numbers appear here: 302 in start, 306 in attachBO once the bo is a container and has a nonzero handle, 304 in getError, 308 at the end of the transaction-begin path after setGT(true), 771 then 309 in the commit path, 771 again in the update-all path before the BoRefs loop, 912 and 911 in the authorization methods, and 773 in setCallbackId. Nothing ties a number to its purpose other than the method that holds it and, sometimes, a nearby comment.

That is the whole problem. The ids are a contract with the native side, and raw integers make that contract hard to read and review. The same thing appears in Base, Choice and Session, which use their own ranges such as 2310, 440 and 228. So I'm replacing each literal with a named constant on KJniDisp, the dispatch class everyone already calls. I'm using names like CBOMETHODID_FORM_START, CBOMETHODID_FORM_COMMIT, CBOMETHODID_FORM_GET_DEFERRED_UPDATE and CBOMETHODID_FORM_SET_ID, which follow the same CBOMETHODID_<AREA>_<ACTION> pattern as the other classes. I could instead keep private constants inside FormContext, but other classes also call into this dispatch, and a shared table on KJniDisp keeps one source of truth per id.

The values have to stay exactly the same. 771 appears twice, once in the commit path, where its boolean result is kept as deferredUpdate before the 309 call, and once in the update-all path, where the result is thrown away. Both must map to the same constant. That keeps the order and side effects of the native calls as they are, including the point, noted in the comment, that the deferred result is read before the native commit. I'm keeping the argument arrays unchanged: the bo's m_Disp for attach, the boxed Boolean for disableAuthorization, the callback id string. I'm also not changing the invoke variant each call uses.

Beyond this file, KJniDisp needs the constants declared with the existing values. They probably should be static final ints, so they compile to the same literals. I should also check whether any other caller still uses 771, 773, 911, 912 or the 30x ids as raw numbers, so that those can move to the names too.

A test should pin that each FormContext entry point still sends the same id through the dispatch. The best way is probably to assert the constant values against the old literals, 302, 304, 306, 308, 309, 771, 773, 911 and 912. A transaction begin and commit should then behave as before, including the deferred-update decision.